When a dictation result or a replacement covers a range that starts partway into a word, the edit buffer puts the new text at the wrong place. The kept prefix of that word is treated as the item right before the new text, but that holds only when start falls exactly on the word's end. Otherwise text is inserted after the whole word, or at an item boundary instead of the cut point. Building choices for a selection that lies entirely inside one word is also wrong: the whole tail is taken, and the end part is added a second time. Edits and alternatives should follow the exact character range.

Right now `replaceItems` takes `getRelativePostion(start)` before the delete. With a nonzero offset it inserts at `pos.index + 1`, trusting that the item at `pos.index` is the kept prefix. That only works if the delete leaves that item cut exactly at start. If whatever follows start in that item is still there after the delete, the new items land after the whole word, not at the cut. The dictation path near line 427 has the same flaw. It uses `getRelativePostion(start).index` after the delete and ignores the offset, so when start falls inside an item the new tokens go in front of that item, not at the cut.

My fix is a small helper that takes a position and, if its offset is nonzero, splits the item there into two `Word`s of `Type.WORD`, returning the index of the second half. With offset zero it just returns the index. Both insertion sites call it after the delete, so the index always matches a real boundary at start. I prefer this to adjusting indexes by hand: the buffer's own layout decides the cut point, not a guess about what `delete` left. One cost is that a split item becomes a plain `Word`, and I think anything special about the original type is lost. That seems fine, since we are rewriting text there anyway. The `pos.offset == 0` branch in `replaceItems` still uses the index taken before the delete, which I leave alone.

In the choices code, when `startPos.index == endPos.index` the selection sits inside one item. The start-side substring has to stop at `endPos.offset`. The end-side block must then not add the same item again. I guard it with `startIndex <= endIndex`, which I expect to fail in that case because `startIndex` becomes `startPos.index + 1`. I still need to check how `endIndex` is worked out above to be sure this guard catches exactly the single-item case.

Tests should cover replacing a range that starts and ends in the middle of different words and check the text order. They should also cover a dictation result whose start is mid-word, and a selection inside one word, which should give one choice entry with only the selected characters.